The app never fetches or applies the remote configuration, so server-side settings never reach the device. The user repository should fetch the configuration at startup and have the server parse it. When the server answers with a successful result, the values should be stored, while failures are still logged and handed back to the caller. This lets the backend control the app's behaviour without a new release.

The repository already wraps each network call the same way. It runs the call on the IO dispatcher, logs the CallResult, and returns it. One fetch instead routes through emitSuccess. Nothing here pulls the remote configuration yet. The plan is a two-step flow. ConfigFetchCall produces the raw config bytes, and ParseRemoteConfigTransform sends them back so the server returns a parsed ConfigResponse. The second step only runs when the first is a Success. Otherwise the fetch failure itself becomes the result, so the caller gets that failure back. A null from the fetch ends the function early with null. I log the result once after both steps, which matches the sibling fetches.

I persist the values through SyncRemoteConfigTask only when the result is a Success holding a ConfigResponse whose result code is ResultCode.SUCCESS. Any other code leaves the stored config untouched. The function is meant to be called from a startup path on the auth view model, probably startupSync, and that wiring still needs a look. Tests should check that a failed fetch skips the parse, that a non-SUCCESS code skips the store, and that a SUCCESS code stores the values.